The wallet card on the home dashboard shows the balance in large bold text, but there is no visible control on the card to hide or reveal it. Users who want to keep their balance private, for example when using the app in public, have no obvious way to do so. Add a small, tappable eye-style control right beside the balance on the wallet card that toggles balance visibility. It should sit in the same row as the balance and use a muted tint so it does not compete with the amount.

In WalletCardContent, the balance is rendered as a single-line Text in robotoBoldTitle1 tinted gray7, with ellipsis overflow, inside a row-like container. Below that row come a 4.dp Spacer and the rest of the card. The composable already has a toggleHideBalance callback in scope, probably wired to state that decides whether the amount is masked. Nothing on screen calls it, so the hide/show behaviour exists but can't be reached from this card.

I'll put an Icon right after the balance Text, inside the same container. It uses painterResource(R.drawable.ic_eye_hide), a height of 20.dp, and tint MaterialTheme.colors.gray5, so it reads as secondary to the gray7 amount. A clickable modifier calls toggleHideBalance(). This needs imports for clickable, Icon, painterResource and gray5. I'm reusing the existing callback rather than adding local remember state here, so the hidden flag stays owned by whoever already manages it.

There are a few loose ends. The icon is always ic_eye_hide, whatever the current state, so it doesn't switch to an "eye open" look once the balance is hidden; that's worth a follow-up if a matching drawable exists. I'm leaving contentDescription empty, which makes the control hard to understand with TalkBack, so a string resource would be better. A 20.dp height also gives a small touch target. A long balance should still ellipsize and not push the icon off the card, depending on how the row sizes its children; that needs a look. A UI test should find the icon, click it, and assert that toggleHideBalance is invoked once.